In SubEntityWrapper, passing a negative index to getDelegate, setStatus or getStatus gets past the bounds check and reaches the underlying vector, which probably throws. These methods should treat a negative index the same way they already treat a past-the-end one. Callers then get null, a silent no-op or STATUS_INVALID, never an exception.

Each of the three index-taking methods guards with delegates.size() < index + 1. That only catches indices at or beyond size(). For a negative index such as -1, index + 1 is 0 or less, which is never greater than size(). The guard passes, and the code goes on to delegates.elementAt(index), which probably throws rather than giving the documented soft failure. The comments already describe the soft-failure contract for past-the-end indices. A negative index is just as out of range, so it should get the same answer.

The simplest fix is to add index < 0 to each existing condition. I considered a shared range-check helper, but with three one-line guards that adds little. Behaviour for valid and past-the-end indices does not change. Tests should cover index -1 for all three methods: getDelegate returns null, setStatus leaves every status unchanged, and getStatus returns STATUS_INVALID. They should also check that index 0 still works and that size() is still rejected.